When a user who has an active premium day is granted premium, GiftViewModel should tell every screen to remove its ads. It should do this through the standard greenrobot EventBus and the ad-state event type that the rest of the app now subscribes to. Without that, premium users can keep seeing ads.

Today GiftViewModel handles a user whose premiumExpired is above zero and whose isPremiumDay is true. It sets premiumActive to true and posts an AdProductHolder with AdProduct.REMOVE_ADS. It posts this through c_2.c().l(...), an oddly named bus accessor. Subscribers such as BaseFragment and NotebookActivity are moving to EventBus.getDefault() and to onAdsmobEvent(AdsHelper), which in NotebookActivity checks getState() == AdsHelper.State.REMOVE_ADS. An AdProductHolder posted on the old bus would probably never reach them, so ads would stay up.

The fix is to post an AdsHelper with State.REMOVE_ADS through EventBus.getDefault().post. I'll replace both imports, keeping the style used in SignInFragment and SignInActivity. The non-premium-day branch and premiumActive handling stay the same. A test should check three things. A premium-day user produces exactly one REMOVE_ADS AdsHelper event on the default bus. A user who is not on a premium day produces none. premiumActive matches in each case.